The order detail dialog has two problems. First, the "minutes elapsed" label undercounts: 150000 ms shows 2 minutes, not 3, because partial minutes are dropped. Second, when the server response can't be parsed, the user sees an empty toast. Partial minutes should count as a whole minute, and a parse failure should show a clear error message.

The elapsed-minutes calculation divides `sub`, a long, by `1000*60`. That is integer division, so it truncates before `Math.ceil` ever runs, and the ceil does nothing. Making the divisor the floating-point `1000.0*60` lets ceil round partial minutes up. For 150000 ms that gives 3. I'd rather keep the existing ceil and fix the divisor than rewrite the expression with integer arithmetic, because ceil is clearly what was meant. If the add time is in the future, `sub` is negative and the count can still come out negative. A small negative fraction ceils to zero, so the comment should say "can give" a negative count rather than "gives". I'm leaving that behaviour alone here. The comment needs updating to match the new rounding.

In the response handler, a parse exception is silently swallowed, so `msg` stays empty and the toast is blank. In the catch block I'll set `msg` to a parse-error text and explicitly keep `status` false. `state` stays -1, so there is still no login redirect. A test should pin down that 150000 ms shows 3, and that malformed JSON produces the error toast with no redirect.